The call tests each repeat the same setup for the receiving side: pick two free ports, start an application, enter the two ports into the audio-in and audio-out fields, press Connect, and wait until it is listening. The copies have already drifted apart. One test waits for both thread panels to turn orange, while the hang-up test waits only for the audio-in panel. Every new call scenario would need this block again. I want one shared "B is listening" starting point that every call test uses, so the tests read as their scenarios and always start from the same state.

Two tests in CL_CallTest open with almost the same block. Each opens two ServerSockets on port 0, records their local ports in local variables iPortA and iPortB, and closes them. It then creates a CL_Application and pulls m_btnConnect, m_pnlThreadAudioIn, the two port text fields and, in the first test, m_pnlThreadAudioOut out by reflection through field. On the EDT it sets the port texts and clicks Connect, then waits for the panels to turn Color.ORANGE. After that, the first test starts a CL_CallDriver child process with both ports. The hang-up test opens a raw Socket to iPortA and talks to it.

The copies are not identical. The first test waits for both panels to be orange. The hang-up test fetches only the in panel and waits only on it, so it can start talking while the audio-out side is still coming up. That gap is the kind of drift I expect as more call scenarios get added. I want one definition of "B is listening": Connect pressed, both panels orange.

I'll pull this into a static helper, listening(), that returns the CL_Application. The tests still need the ports afterwards, for the driver's command line and for the raw socket. A single return value can't carry the application and both ports, and a small holder type feels heavy for test code. So I'll keep the ports in static fields, m_iPortA and m_iPortB, set inside the helper. The class already has static teardown through @AfterAll and a static HOME, so class-level state fits here. It does assume the tests don't run concurrently within the class, which is probably true under the current setup. The lambda passed to invokeAndWait already needs effectively final values, and reading the static fields works there just as the finals did.

The hang-up test will now also wait for the out panel to turn orange. That is stricter than before, not looser, and it matches the first test. I don't expect it to break anything, but the out panel has to actually reach orange in that scenario before the wait gives up. Both tests still need connect and in afterwards to check later colour changes and presumably to hang up, so they keep fetching those by field. The first test keeps out as well. The hang-up test no longer needs the port text fields or the out panel. The free-port approach keeps its existing weakness: the sockets close before the application binds, so another process could grab a port in between. I'm not making that better or worse.

In each test, the call site has to come after the microphone setup and before anything that uses the ports. The ProcessBuilder arguments and the new Socket call switch from the local variables to m_iPortA and m_iPortB. The extra blank line and the separate wait in the hang-up test go away.

This is a test-only refactor, so the tests themselves are the check. Both should still pass. The sound captured through talk should still match the start of speaker.raw, and the driver-based test should still see its expected blocks. If the hang-up test fails at the new wait, that would mean the out thread doesn't reach orange the way the first test assumes, and it would be worth knowing.